In RoomGoldenEggDialog, the click handler compares view ids against hard-coded integers. The close button that hides the winning layout is matched by a raw number. If resource ids shift between builds, it can stop working or act on the wrong view. It should be matched by its named resource id, so it keeps working after rebuilds.

The dialog's click switch uses numeric literals such as 2131297028, 2131297030 and 2131297031 to decide which view was tapped. 2131297030 is the case that sets mLayoutWinning to GONE. These values are generated resource ids, and nothing ties them to the layout. If resources are added or reordered, the number can point at a different view, and the winning panel then never closes. The close button should be matched by R.id.iv_close instead, and R has to be imported from com.renverio.renverio. Java switch cases need constant expressions, so this works as long as R.id fields are final. That is probably true for an app module, but it still needs a look.

I am changing only this one case for now. The other literals still carry the same risk and need a later pass. I should also check that the close button in the winning layout really has the id iv_close. If another view shares that id, it could hit this branch as well. A test should open the winning layout, tap its close button, and assert that mLayoutWinning is GONE. It should also confirm that the rule-layout case still hides mLayoutRule.